Several jobs-screen tests (cancelling shifts, confirming a shift, checking in and out) each carry their own identical private helper that looks up a provider's booking of a shift in the fake backend's "shifts" data by id. A new location-permission test needs the same lookup. Rather than paste a fourth copy, the lookup should live in one shared place that every jobs test can use. Each test should keep asserting exactly what it asserts today. Leftover imports that are no longer used should also be dropped.

Today CancelShiftsTest, ConfirmShiftTest and CheckInOutTest each define a private booking(int id). It walks backend.data().getAsJsonArray("shifts"), returns the JsonObject whose "id" matches, and returns null when nothing matches. The tests use it either to seed state, for example setting "confirmed" to true before a check-in, or to assert afterwards on fields like status_id, cancel_reason, sp_checkin_time and checkin_lat. I'm about to write a location-permission test that needs both uses. That would make a fourth copy, so the helper should be shared now.

JobsDriver is already the package-private, static home for screen helpers like confirmInformDialog and listedJobs, so the lookup belongs there. It can't read a test's backend field, so I'll pass the Backend explicitly as booking(backend, id). I'll keep the body exactly as it is, including the null return for an unknown id. The tests only ask for ids they seed, so behaviour doesn't change. JobsDriver then needs imports for Backend, JsonElement and JsonObject.

In CancelShiftsTest the call sites switch to JobsDriver.booking(backend, …). Once the helper goes, the JsonObject import is unused. View, assertFalse and assertTrue also appear unused, so I'll remove them after checking that nothing else in the file uses them. The other two tests get the same treatment, each keeping the asserts it still calls. No new test is needed for this refactor. The existing assertions, such as 501 ending with status 5 and the reason "Family matter" while 502 stays at 1, still have to pass unchanged.